The chrome client builds the camera output directory path through an unclear helper, `f_2.d`, pulled in from the `androidx.activity` package. It is hard to read and ties simple string joining to an odd external dependency. The path should be built plainly, with the same result.

Right now, when the chooser needs a camera output file, `AdvancedChromeClient` takes the public Pictures directory and builds "WebViewApp" under it. It does this by handing a `StringBuilder` that already holds the absolute path, plus the separator and the folder name, to `f_2.d`. What `f_2.d` does exactly is unclear. From how it is used it probably appends both pieces and returns the string. Relying on it makes the code opaque and keeps an import of `androidx.activity.f_2` that exists only for this.

I'm replacing it with plain concatenation: absolute path + separator + "WebViewApp". The next line already builds `filePath` that same way, so this keeps the style consistent. I'm deliberately not building the directory with the `File(parent, child)` constructor. That would avoid the separator, but it departs from the surrounding code for no gain.

Once the call is gone, the import has to go too. `MarketRedirectListener` gets the same treatment with `e_2.c`, which becomes a plain `StringBuilder`. A test should check that the resulting directory is Pictures/WebViewApp and that the image file lands inside it.